The ad loader classes take callbacks whose types have numbered, meaningless names like AdCallback3, AdCallback4, AdEventListener2 and AdLoadListener2. Nobody can tell which callback goes with which ad format. The callback types should be named for the format they serve, such as full-screen video, interstitial, splash or reward, so integrators and maintainers can read the signatures.

In this loader, FullScreenVideoAdLoader, the adCallback field and the last constructor parameter are typed AdCallback3. The number in that name says nothing about the contract. Across the adapters the same thing repeats. AdCallback4 serves the TT full-screen and GDT interstitial loaders, AdEventListener2 serves the splash loaders, and AdLoadListener2 serves the reward loaders. I'm renaming by format rather than adding a parallel set of interfaces, because keeping two names per contract would just move the confusion. So AdCallback3 becomes FullScreenVideoAdCallback. I'll keep the field name adCallback and the constructor's parameter order so existing call sites only need the type changed.

This is a pure type rename, so behaviour shouldn't move. The Windmill interstitial loader also took AdCallback3, so it now takes FullScreenVideoAdCallback too. I still need to check every place that builds these loaders or implements the old interfaces. That includes the static getCallback and getListener accessors and any factory code. A compile of the whole project is the real test. Beyond that, a test should check that the full-screen load, show and close events still reach the callback.